The coin screen offers several ways to get coins: watching a rewarded ad, following the Facebook page, inviting a friend, and, for experts, buying a coin pack from the Play store. None of these paths has a test. A regression in how coins are credited, or in the cooldowns that stop repeated claims (an hour for the ad, a day for invites), would go unnoticed. I want screen-level tests for each path. Each should check the success toast and the server-side coin balance, and where a cooldown applies, that a second attempt is turned away with the right message.

The existing test class drives the coin screen from settings through `fromSettings(PurchaseActivityTest.settings())`. It creates users with `Members.student` and `Members.mentor` and reads server state through `TestSupport.server().user(email)`. So far it only checks things like the membership button label. The coin screen builds its rows into `ll_main`. Each row has a `tv_description`, a `tv_coins` and a `bt_submit` button. The earning paths hang off those buttons, and nothing exercises them.

I would rather not depend on row order, which may well differ between students and experts. So I will add a small lookup that walks the children of `ll_main` and returns the `bt_submit` of the row whose description or coin count matches a given text. The free rows can then be found by their string resources (`free_subscription`, `follow_facebook`, `invite_friend`). A purchasable pack can be found by its coin count, such as "200". Rows without a description are skipped, and a missing row fails with a clear message instead of a null pointer. Two more helpers keep the four tests short. One opens the screen for a fresh student. The other waits until the screen finishes, then asserts the toast "N Coins has successfully added to your account" and that the user's `coins` on the server equals N.

Each path completes differently, and the tests have to follow each one. For the follow row, the click should start an `ACTION_VIEW` activity. Credit only comes when the user returns, so I pause and resume the activity through the instrumentation. I also check that the server marks `fb_follow` true, so the reward cannot be claimed again. For the invite row, the click should start an `ACTION_CHOOSER`. Credit probably arrives after a delay, so I idle the main looper 25 seconds before asserting. I still need to check that this delay matches what the activity posts. The rewarded ad path probably grants its reward right away under the test setup; that also needs a look before I rely on it.

The cooldowns are the edge cases that matter most. After a successful ad reward, I relaunch the screen with a fresh intent and click the same row. The toast must read "Please try after 60 minutes". For invites, it must read "Please try after 24 hours". This shows the server-side timestamps are written and read back, not just held in the activity.

The expert pack purchase goes through the billing library. Opening a real connection is not possible in Robolectric. Rather than add test hooks to production code, I will shadow `BillingClient.Builder` so the app's own builder hands back a store that the test controls. It lists each requested product with its unit count as the description. Every test in this group runs under `@Config(shadows = PaidStore.Builder.class)` so the screen can load its product rows even when the test never buys anything. For the pack, a mentor opens the screen, clicks the "200" row, and the test asserts 200 coins were credited.

To sum up what the tests pin down: the exact success and cooldown toast texts, the credited amounts (25 for each free path, 200 for the pack), the `fb_follow` flag, the intent actions the screen starts, and that the screen closes after crediting. Each test uses its own email, so server state cannot leak between tests. The new imports come along with this: `Config`, `ShadowLooper`, `TimeUnit`, `InstrumentationRegistry`, `shadowOf`, `Intent`, `View` and `TextView`.